Daily diamond awards are requested with bare integer IDs at each call site: 3 for the between-round multiplayer award, and others elsewhere. It is hard to tell which award is which, and easy to reuse or mistype an ID. Each award should be identified by a readable name that is shared across the codebase.

In BetweenRoundContent, the end-of-round path calls game.diamonds.award(3). If that returns true, it pulls a DiamondBox from the content into the overlay and grows the group height to make room. Nothing at the call site says that 3 means the multiplayer-play award. The same habit shows up across the game: 1 when the gems fill, 2 for Word of the Day, 4 for arcade treasure, 6 for level 20, 7 for a magic word, 8 and 9 for levels 7 and 14. Because each award is tracked per ID, a collision or typo would quietly merge two awards, or drop one.

I'm putting named constants on Diamonds, next to award, rather than local constants in each caller. Keeping them in one place means the ID table lives with the code that interprets it. Here I only import Diamonds and use AW_PLAY_MP. Each constant must keep its old numeric value, or saved award state would no longer match. A test should pin AW_PLAY_MP to 3 and check that all the AW_ values are distinct.